Calls to gson.fromJson across the bridge and task classes carry explicit casts such as (BusinessProfile) or (BusinessRecord). These casts are redundant and clutter the code. Remove them throughout the codebase so the parsing reads cleanly. Behaviour must stay exactly the same.

In TaskDispatcher the JSON string is parsed twice, once into a BusinessProfile and once into a BusinessRecord. Each result of gson.fromJson is cast to the same class that was passed as the class argument. Gson's fromJson(String, Class<T>) already returns T, so the cast adds nothing. It is probably only noise, and it invites copy-paste mismatches where the cast and the class token disagree. The same pattern appears in WebViewScriptRunnable2, WebBridge, SupportFirebaseTask and the two RTC coroutine classes, so I plan to clean them all up together rather than leave the code inconsistent.

Dropping the casts changes no runtime behaviour. The null check on businessRecord stays, and the empty-string guard stays. The missing null check before businessProfile.setStatus(1) remains unchanged. The only thing I need to confirm is that each call passes a Class object and not a Type; with a Type argument the return type would be inferred from the assignment target instead. A compile check is the meaningful test here. Existing parsing tests should pass unchanged.